The broadcast receiver for the app list fragment calls the fragment through numbered static helpers whose names say nothing about what they do. Several of the fragment fields it reads have names that no longer match the names used by the fragment and its other helper classes. Reading or changing the download, connectivity, package and favorite handling is therefore slow and error-prone. The receiver should call clearly named fragment methods and use the current field names, consistent with the rest of the list code. Every broadcast must behave exactly as it does today.

The receiver first checks that the fragment is not detached and the intent is non-null, then branches on the action. A download action goes to `access$5500`. The add and remove package broadcasts pass the possibly null "package" extra to `access$5800`. The favorite action passes a boolean and a `GameInfo` to `access$6200`. On connectivity it hides the parent `GroupFragments` loading view. If the list is empty and `hasCache` is set it reloads through `access$8400`. Otherwise it starts a `LoadMoreTask`, but only when `hasCache` is set and none of `loadingMore`, `refresh` or `loading` is. The numbered calls hide intent, and the comments have to explain them.

I am switching the receiver to instance calls: `onDownloadChanged`, `onPackageChanged`, `onFavoriteChanged` and `refreshList`. The fields become `hasAnimated` and `manualRefresh`, matching what the fragment now exposes. I could keep the static accessors and only add comments, but that leaves every other helper class with the same opaque calls. The same names are being adopted in `LoadMoreClickListener2` and `LoadMoreTask`, so the receiver should follow. That includes updating the comments that mention `access$8400` and `loadingMore` so they don't describe names that no longer exist.

The control flow must not move. The flag is still set before the task is created, so a second connectivity broadcast cannot start a second check. The empty-list test still checks for null before size. The null package extra is still passed through as-is. `executeOnExecutor` on a new single-thread pool is still used only at API 11 and above. The `anim` local is computed and then unused in the branch I touch. I leave it alone rather than change behaviour in a rename.

Everything that touches the fragment's fields has to rename together, or the build breaks. That covers `LoadMoreTask` resetting the flag and `LoadMoreClickListener2` setting it, and it probably covers the fragment class itself, which still needs a look. A test should send each action to the receiver and check that the matching fragment method is called with the right arguments, including a null package. It should also check that a connectivity broadcast with a non-empty list starts only one check while the flag is set, and that the empty-list case calls `refreshList`.